The generated factory classes in the SDK are typed against an odd mix of imports. ObjectFactory comes from several packages (di, factory, inject) depending on the file, and every injected dependency is wrapped in AnomalyListenerProvider, whose name says nothing about providing values. This makes the factories inconsistent and hard to use with standard dependency-injection tooling. Any code that wires them up must supply these unusual provider types. The factories should instead implement the standard Dagger factory contract and accept standard javax.inject providers. That way they behave like ordinary injection factories everywhere.

Today SuspendedModeRefreshTrigger_Factory implements di.ObjectFactory<SuspendedModeRefreshTrigger>. It holds three AnomalyListenerProvider fields, for SuspendedMode, Context and SdkConfiguration. Its constructor and static create method take those same provider types. Some sibling factories import ObjectFactory from factory or inject instead of di, so the same role is spelled three ways. The provider type's name suggests an anomaly-listener concept, not a generic value source. Its origin is unclear. The factory only ever calls get() on it, so anything offering get() should work.

I want to move to dagger.internal.Factory and javax.inject.Provider. That is the standard pairing, and it removes the per-package split. I prefer this to unifying on one of the existing ObjectFactory packages, because the standard types make these factories plain Dagger factories and drop the bespoke wrappers. The behaviour stays the same. The fields still hold providers, and the unchanged get() bodies elsewhere still resolve them at get() time, so instances are still built lazily. Only the imports, the implemented interface and the declared parameter and field types change.

The same edit applies across the other factories. These include ServiceNotificationExtractor_Factory, DwDriveDetectionTriggersImpl_Factory, CmtServiceListenerHolder_Factory and DeviceEventsManagerImpl_Factory. Some of them implement the raw Factory without a type argument, which I leave as it is. Callers that pass AnomalyListenerProvider instances into create() or the constructors probably need updating, and that still needs a look across the project. A test should build each factory with simple javax.inject.Provider stubs. It should then check that get() returns a new instance wired with the values those stubs supply, and that the providers are not called until get() runs.